The purchase screen draws its action-row icons and reviewer avatars through a generic icon-source type that fits it poorly. Avatars also ignore the user's chosen icon shape. The screen should load its own icons at the requested size and show each reviewer's avatar cut to a circle when the circle shape is chosen, so the screen matches the launcher's look.

Right now `PurchaseScreenBuilder` takes its `iconSource` as an `IconSource`. Elsewhere that interface maps an `Action` to a palette, as `KeycapSource` shows. That is not what this screen needs: it wants a drawable resource sized to a square of pixels, plus a reviewer avatar that respects an `IconShape`. The rows for the story of Pro, all features, and common questions are built as `ActionItem`, which is probably shared with other screens. I'd rather not bend either shared type, so I'm giving the screen its own source and its own row type, `PurchaseActionItem`, holding position, title, icon resource and click action. Anything that uses `IconShape` in this file needs its import.

The avatar loader has a few edge cases. An `avatarRes` of 0, or a drawable that fails to resolve, gives null. Any shape other than `IconShape.CIRCLE` returns the drawable untouched. A zero intrinsic size is clamped to 1 before the bitmap is made. Loading happens off the main thread.

Other code has to follow. Wherever the builder is constructed must pass the new source, and the adapter that binds action rows must accept the new item type; both still need a look. Tests should check that each row appears only under its flag, including the common-questions row being added when `showHelp` is false. They should also check that a missing avatar gives null and that the circle shape gives a circular drawable.